The Parcelable creator for the progress wheel's saved state uses generic parameter names like paramParcel and paramInt. These say nothing about what the values mean, which makes the class harder to read and maintain. It should use descriptive names and behave exactly as before.

The creator has two methods. createFromParcel builds a ProgressWheel.WheelSavedState from the incoming parcel and passes null as the second constructor argument. newArray allocates a WheelSavedState array of the requested length. Both work correctly. The only issue is that the parameters are named paramParcel and paramInt, which hide their roles. The int in particular is the array length, and nothing in its name says so. I'll rename them to parcel and size; size is the name the Parcelable.Creator contract uses for the array length, while its parcel parameter is named source.

This is a rename only. The null second argument, the existing comment about it, the @Override annotations and the return types all stay exactly as they are. Parameter names are not part of the method signature, so callers and the framework's use of this creator are not affected. I'm making the same kind of rename in the other classes that still use param-style or str/localFile names. No behaviour changes, so no new test is needed. A round-trip test would still confirm that saved state is restored and that newArray returns an array of the requested length.